The navigation router type in `navigation` is being renamed from `Router2` to `Router`. The `AlveVioEventConsumer` factory still looks up `Router2`, so it no longer resolves or compiles. It needs to inject the activity-level router under the new type name, keeping the ActivityNavigation qualifier.

Right now `AlveVioEventConsumer__Factory` imports `navigation.Router2` and asks the target scope for a `Router2` instance named "today.youdrive.lite.core.di.ActivityNavigation". It then passes that instance to the `AlveVioEventConsumer` constructor. The router type is being renamed to `Router`, so this lookup is keyed on a class that is going away. I'll switch the import, the local variable type and the class literal to `Router`, and leave the qualifier string exactly as it is. The comment about needing ActivityNavigation bound in this scope or a parent scope still holds.

This is not a one-file fix. Every factory that pulls the router by class has to move at the same time, including the splash listeners, `AuthSmsNewsListener`, `NoCardEventConsumer` and `NotificationListEventConsumer`. Otherwise the scope binds `Router` while some caller asks for `Router2`. `AlveVioEventConsumer`'s constructor and the ActivityNavigation binding module probably need updating too, and I still need to check them.

A test should build a scope where `Router` is bound under the ActivityNavigation name. It should then check that the factory returns a consumer holding exactly that instance.